The shared Rx transformer that subscribes on the io scheduler and delivers results on the main thread goes by the opaque name `androidx.appcompat.view.a_2.a()`. Call sites in many screens, dialogs and repositories use it, and a reader cannot tell what it does. It needs a descriptive name so the threading intent is clear wherever it appears, with behaviour left unchanged.

The object `a_2` in `androidx.appcompat.view` has a single `@JvmStatic` generic method `a()`. It returns a `SingleTransformer` that applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Its KDoc says this, but the name tells a reader nothing. That matters here, where both `cancelBackground` and `useBackground` call `.compose(androidx.appcompat.view.a_2.a())` right after `androidx.appcompat.widget.c.a()`. I'm renaming the object to `IoMainTransformer` and the method to `create()` and keeping the body as it is. I'm not adding an alias or a wrapper next to the old name, because a second entry point would keep the unclear name alive.

This rename touches every caller: this activity, the tag list, the gift dialog, the rank screens, the feedback and mute-list activities, the title bar, and others. All of them need updating, or the build fails, and the compiler will flag any I miss. The `@JvmStatic` annotation stays, so any Java callers keep a static call form. Other objects also named `a_2`, such as the one in `androidx.appcompat.widget`, are different and stay as they are. There is no runtime behaviour to test beyond a successful build. A small test could still confirm that `create()` subscribes on io and observes on the main thread.